The dialog fragments and activities still cast every findViewById result explicitly, as in (TextView) root.findViewById(...) or (DataSelectListView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the category, region, person and commodity pickers. I'd like the view lookups in this category picker, and in its sibling pickers, to drop the redundant casts and rely on the declared type of the field or variable. Behaviour must stay exactly the same, so the warnings go away without any risk.

Right now setup looks up the title bar views (tv_top_title, iv_top_back, tv_top_next) and the two DataSelectListView fields, lv_select_l and lv_select_r, each through an explicit cast on root.findViewById. The two view holders do the same. ViewHolder casts cb_item to CheckBox. ViewHolderRadio casts tv_detail to TextView and cb_item to RadioButton. The lookup of view_item_click already goes without a cast because the field is a plain View.

The casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target. The local variables and fields already carry the exact types, so each cast is redundant and only produces warnings. I'm simply deleting the casts and keeping the declared types. I'm not turning locals into var, and I'm not switching to a helper like the findView used in CommodityActivity. That would change more than the cleanup needs.

The cleanup has to stay behaviour-neutral. The generic method still performs an unchecked cast at the assignment. A layout mismatch, such as cb_item not being a CheckBox in adapter_list_data_select_white, would still fail at runtime, at the same place. So nothing that works today breaks. The unchecked casts of adapter to InsideAdapter<CategoryChild> stay as they are, because that is a different cast and not a findViewById lookup. This also assumes the project compiles against an SDK level where findViewById is generic. That is probably already true, since the sibling files are getting the same treatment.

The same pattern repeats in CategoryFieldSelectDialogFragment, RegionSelectDialogFragment, PersonSelectDialogFragment and CommodityActivity, so I'm applying it there too. Any other files with these casts still need a look. No new test logic is needed. The check is that the build compiles with fewer redundant-cast warnings, and that each picker still opens, shows its title and "确定" button, and selects items as before.